The intro slides, lock screens, settings screens and custom app screen still extend the in-house BaseFragment wrapper instead of the support library Fragment. Each screen should extend the standard support Fragment directly, so the wrapper is no longer needed and the screens behave like ordinary fragments.

IntroSlideEncryptNotes currently extends BaseFragment from the unnamed package and implements SlideController.SlideListener. The same parent shows up in the other intro slides, CustomAppScreen, LockPinFragment and the fragment stack in SettingsActivity, and the activities use BaseActivity or CompatActivity in the same way. I want to drop these wrappers and use android.support.v4.app.Fragment and AppCompatActivity everywhere. For this slide that means importing the support Fragment, dropping the BaseFragment import and changing the superclass. SlideController and SlideTransitions stay as they are.

The risk is that the wrapper supplied members that subclasses call. LockPinFragment used `arguments`, `handler` and `detached`, and those become getArguments(), its own Handler field and isDetached(). In this slide I still need to check the lifecycle code further down for similar inherited members. Since the whole flow depends on BaseFragment going away everywhere, a build with it gone is the real check. A test should confirm the logo still fades in each time the slide is selected.